The review screen finds its views, colors and drawables through several hand-maintained holder classes (ViewIds, Colors, DrawableIds, RendaRelDrawables) instead of the standard generated Android resource class. These holders drift from the real resources, hide which resource is actually used, and make the screen harder to read. The neighbouring rendarel UI classes are being moved onto the same standard references. The review screen should do the same for view ids, colors and drawables, and it must behave exactly as before: card-field visibility and focus, the payment-detail fade, the success dialog image, and the summary rows.

Today WpsReviewActivity gets its resource ids from several places. View lookups use ViewIds: cc_edit_1 to cc_edit_4, title, label and value. The payment-detail styling uses Colors.white and DrawableIds.gray_filled_rounded_rectangle. The success dialog's background comes from RendaRelDrawables.success_interstitial_low. Each of these is a separate holder of int constants. A reader cannot tell from the call site whether an id matches the real resource, and if a holder falls out of sync with the layouts, findViewById can return null or the wrong view.

The fix is to point every one of these at the generated resource class, which is imported as app.R, and to drop the imports that are no longer used. The mapping is direct by name: ViewIds.x becomes R.id.x, Colors.white becomes R.color.white, and both DrawableIds.gray_filled_rounded_rectangle and RendaRelDrawables.success_interstitial_low become R.drawable entries. I could add aliases or route everything through one new holder, but that only moves the indirection somewhere else. The other rendarel UI classes, CareCenterListFragment, CaregiverListFragment2 and CaregiverLoadCallback, are switching to R.id and R.string in the same way. That keeps the whole package consistent.

I am leaving layouts alone in this pass. LayoutIds is still imported, and createSummaryRow still inflates LayoutResources.review_item_layout. Changing those is a separate step, so I keep this change to ids, colors and drawables.

One assumption needs checking. Every name I reference must exist in the merged resources under exactly that name: cc_edit_1 to cc_edit_4, title, label, value, white, gray_filled_rounded_rectangle and success_interstitial_low. If any holder constant actually pointed to a resource with a different name, switching by name would quietly change what the screen shows. I need to check that each old constant resolved to the same resource. I also need to confirm that app.R is the right package for these resources, and that nothing else in the file still uses the removed imports.

Behaviour should stay the same. The card-masking branch shows all four card fields. It makes cc_edit_2, cc_edit_3 and cc_edit_4 non-focusable, and cc_edit_1 stays the only focusable one, which onScreenResumed relies on. The focus-scroll code still reads cc_edit_1 to decide which field is focused. The lookup of title into childText is never used, but I keep it as it is rather than mix a cleanup into this change. getResources().getColor is still called the same way.

A test should check the parts that depend on the resource ids resolving correctly:
- After the masked-card path runs, all four card fields are visible, and only the first one is focusable.
- After the fade listener runs, the payment detail has white text and the gray rounded background.
- showSuccessDialog puts success_interstitial_low into the "bg_image_resource" argument.
- createSummaryRow fills the label and value text views with the strings it is given.